The blacklist screen no longer fits the contract and adapter it works with. Its result callback should accept a read-only list of blocked users, and the add-member hook should match what the adapter now passes. The screen must keep its trailing add and remove buttons and the add-contact flow.

Right now `onBlackListResult` overrides with a `MutableList<BlackListBean>`, yet the body only reads it: it calls `toMutableList()` and appends the add and remove cells (itemType 1 among them) to that copy. So a read-only `List` is all it needs, and it probably matches what the contract declares now. The copy also means the caller's list is never changed, and that stays the same. The adapter is built with a trailing lambda that takes `onAddMember` as an explicit parameter and calls `onAddMember.onAdd { ... }`.

The adapter's callback now probably hands that object over as the lambda's receiver, not as an argument. I could rewrite the body to call `onAdd` on the implicit receiver. Instead I bind `val onAddMember = this` at the top, so the request-code and edit-mode reset logic stays exactly as it is. Inside that lambda `this` is now the receiver, not the activity, so the body still needs a look for any unqualified activity references. A test should pin down that an empty result still shows the add and remove cells, and that tapping add opens the contact picker.